The activity-result contract that the quick-start screen, the custom theme list and wear detection all use to launch intents has an opaque name, `W_2`. Readers cannot tell what it does. Rename it so its purpose is obvious at every call site. Behaviour must not change.

Today QuickStartActivity registers its launcher with registerForActivityResult(W_2(2), QuickStartResultHandler(this)). CustomThemeListFragment and WearDetectionActivity do the same with W_2(2) and get back an ActivityResultLauncher<Intent>, and WearDetectionActivity reads result.getResultCode() from the callback. So the contract probably takes an Intent and hands back a result carrying a code and data. The name W_2 says none of that, and the argument 2 is unclear too. I am naming the class IntentResultContract. That describes what it is, and each call site keeps the same integer argument.

This is a pure rename. The class declaration in the androidx.fragment.app package has to change, and so does every import and constructor call. That includes Java callers such as WearDetectionActivity, which use `new`. I should search for any remaining W_2 references, including reflective or string uses, since those would break silently. There is no behaviour to test. The check is that the build compiles and each launcher still delivers its result to the same handler. Registration stays in the property initializer in each class, because launchers must be registered before the fragment is created or the activity reaches STARTED.